The existing test already checks that tapping a report row opens a popup showing the loss/gain figure. It should also check the drill-down: long-pressing a row opens the scrip details list, and tapping a detail entry shows its own popup with the correct figure. That keeps the detail view from regressing unnoticed.

Right now the test taps a row in the tab's list, grabs the latest dialog via ShadowDialog, and asserts that lblGCPLSS reads "100.00". Then it stops. Nothing covers the long-press path into GCNOSDetailsFragment, or the popup a detail row raises. I'll extend this same test so I can reuse its fixture data instead of seeding a new one. First I dismiss the first popup so it can't be mistaken for the next one. Then I invoke the list's OnItemLongClickListener directly on the first child. That's simpler and more reliable than simulating a long touch.

The fragment loads asynchronously, so I'll use AppTest.waitFor until the fragment exists and its gcnosListView holds exactly one row. That count probably matches the single scrip in the fixture. Then I performItemClick on that row. The test should pin down three things: the resulting dialog is a different instance from the first popup, it is showing, and its lblGCPLSS also reads "100.00".